In the gallery content screen, the local arrays that hold photo file names, titles and captions carry a leftover "pv_" prefix. Nothing else in the project uses that style: it follows Java camelCase, and the neighbouring gallery activities are being cleaned up so that identifiers say what they hold. The prefix is unclear and makes this class read differently from its siblings. The locals in the pager adapter's fragment creation and in the photo path helper should have plain descriptive names. Behaviour must not change.

The pager adapter's item factory loads three string arrays from resources: R.array.Gallery199347_photo_files, R.array.Gallery199347_photo_titles and R.array.Gallery199347_photo_captions. It null-checks all three, then builds a PhotoViewerFragment from the asset path prefix "Gallery199347/gallery_773571_713334_199347/" plus the file at the given position. getPhotoPath(index) loads the files array again. It returns "" when the index is negative, is at or past the array length, or points at an empty entry. Otherwise it returns the same prefixed path. All of these locals are named pv_photoFiles, pv_photoTitles and pv_photoCaptions. The prefix's meaning is unclear, and it breaks camelCase.

I'm doing a pure rename to photoFiles, photoTitles and photoCaptions. This matches the cleanup going on in the sibling gallery classes, where names like as_wall_paper, reachabilityChecker and boundedIndex become descriptive camelCase. I'm not pulling the duplicated path prefix into a shared constant here. The comment in the adapter already ties the two places together, and that would be a larger change than a naming pass. The same goes for the repeated getStringArray call: keeping the scope to names keeps the change easy to review.

The renamed variables are method-local, so nothing outside these two methods depends on them. The conditions stay exactly the same: the null check on all three arrays and the bounds check (index < 0, index >= length, empty entry). The prefix string is untouched as well. No test should need to change. A check that getPhotoPath still returns "" for -1 and for the array length, and returns the prefixed path for a valid index, would confirm nothing moved.